Test helpers for reading a view's text, tapping a dialog button, finding a view by its text, reading the started screen and pulling a refresh list are copied into several test classes. The copies drift apart. Each helper should live in one place that every stub-backed test can use, with no duplicates left behind.

Right now ShopScreensTest keeps its own static text(View, int), which casts the found view to TextView and returns its text. SocialTest and ShoppingTest each carry their own text, tapDialog, find and started, and SocialTest also has login and pull. The copies already differ. ShoppingTest's tapDialog routes through its own tap, and SocialTest's pull only accepts PullToRefreshListView. All of these tests extend StubTest, so I'm moving the helpers up into StubTest. I'm making pull generic over PullToRefreshBase<T> so it fits any pullable list, not just the list view.

In this file the work is small. I drop the local text helper and the TextView import that only it needed, and tidy a stray blank line. Callers then resolve to the inherited StubTest.text(View, int), which does the same cast and read. One risk is that a subclass keeping its own same-signature copy would hide the shared one, so I remove the duplicates everywhere. The existing tests should still compile and pass unchanged.